Callers all over the codebase still cast the result of getLastPathComponent() on state paths to IltState, and cast other typed lookups too. These casts are now redundant noise. They should go, so the code reads cleanly and the compiler checks the types.

In the SONET object-state SAX handler, when a protection name resolves to a path, the code takes the last path component with an explicit (IltState) cast. It then adds it to fromProtectionsAdd or toProtectionsAdd, or to the matching removal set when from or to is false. The same cast pattern repeats across the alarm system, the SNMP mapper and SAX handlers, and IltAggregateState.get. All of these rely on getLastPathComponent() and similar calls being typed to return the type each cast names. Once they are, the casts add nothing, and they can hide a real type mismatch behind a runtime check.

I am dropping the casts rather than adding local helper methods, because the typed return already says what is needed. The null and unknown-path branches stay as they are. Nothing changes at runtime. The thing to confirm is that everything compiles without unchecked warnings. Existing SAX parsing tests for protections should still pass as they are, and I should check that p is declared as IltState.